The server-backed Robolectric tests leave their screens running after each test. Activities are built and resumed but never paused, stopped or destroyed. Late server answers, timers and background work, such as the home banner's scroller, can still post to the main looper after a test ends and land in the next test. That makes results depend on test order and is probably a source of flakiness. Each test should close the screens it opened. It should also let their outstanding requests settle first, so that every test starts clean.

Today `launch` in the abstract `ServerTest` base calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper once and returns the activity. Some subclasses also build activities directly and keep the controller, for example the messages test and the review test. The launcher test builds the launch intent's activity the same way. None of these controllers is ever taken past resume. So the activities stay alive across tests, along with their pending network callbacks and any periodic work. The static `server` is shared across the class, so an answer to one test's request can arrive during the next test.

I want one place that builds and tracks activities. A protected static `open(type, intent)` will build the controller, record it in a static list and return it after `setup()`. `launch` will delegate to it. The subclasses that call `buildActivity` directly will switch to `open`, which lets them drop their `Robolectric` imports. An `@After` method then first waits, through the existing `idleUntil`, until `server.quietFor(500)` holds, so the last answers arrive while the screens still exist. Only then does it call `pause().stop().destroy()` on each tracked controller. Finally it clears the list and idles the looper once more to flush whatever the teardown posted. Waiting before destroying matters: if I destroyed first, callbacks could hit dead activities. Some screens call `finish()` on themselves, so driving their lifecycle can throw. I catch `RuntimeException` per controller, which keeps one bad screen from stopping the others from closing.

Activities started through `awaitStarted` and not created via `open` are not tracked. They need a separate look. A useful check is that a test which leaves the home screen with its banner running is followed by a test that sees no stray toasts or dialogs from it.